Several renderers, including the glass renderer, hardcode the block edge length as 2.0 in world units instead of taking it from the world's own definition. If the block size changes, glass cubes, window panes, fires and selection outlines would misalign with the terrain. They should all follow the single authoritative value.

In emitGlassCube and emitWindowPanes the local blockSize is a literal 2.0F. It scales GLASS_INSET and PANE_HALF, while the corners come from ElroLia.blockToWorld. That mapping already knows the real block size, so the insets and pane thickness are on a separate scale from the positions they adjust. It works only while the two happen to agree. I'll read blockSize from ElroLia.BLOCK_SIZE, which keeps the local variable and the inset arithmetic as they are. I won't go for deriving the size from blockToWorld(bx + 1) - blockToWorld(bx): that is less clear and costs a call per block.

The comments that mention "blockSize 2" still give the right numbers at the current scale, so they can stay. The same literal needs replacing in CraterFireRenderer and in the several BlockSelectionRenderer helpers. A useful test checks that the glass inset and pane half-width equal the constants times BLOCK_SIZE, and that the output is unchanged at the current size.